The playback controller used by the file lists does not build. It imports the resource class of an ad-mediation library instead of the app's own, and it calls methods on the media file and waveform classes that no longer exist under those names. There are also two behaviour problems. When a row that is not playing is bound, it can stop the progress indicator of the row that is playing. And after a file is opened, the player never reaches the prepared state, so tapping play does nothing. Playback in the lists should build and work again.

Today the controller keeps one current file and holds references to the play button, the waveform and the progress view of the row showing it. When a row is bound, it checks whether the row's file is the current one by identity or by path. If it is, it reads the row's progress view from the play button's tag, stores it in the `progressBar` field and sets the icon and animations to match the player state. If it is not, it shows the play icon, stops the waveform and stops `progressBar`. It then uses the ad-mediation library's resources for icons, the tag id and the unsupported-format toast.

The compile problems come first. The `R` import points at the Facebook mediation package, so every drawable, id and string lookup resolves against the wrong class. I am switching it to the app's own `mp3videoconverter.videotomp3.videotomp3converter.R`. Its names differ, so the pause and play icons, the progress tag id and the toast string need to be mapped to the matching entries there: `iu`, `iv`, `z7` and `dg`. I will check each one against the layouts that set the tag, because the names themselves say nothing. `MediaFileInfo` now exposes `getPath()` rather than `getFilePath()`, and `BarView` exposes `startAnimation()`/`stopAnimation()`. Every call site moves over: the path comparison, `releaseIfCurrent`, pause, resume, completion, error, and the `MediaPlayer.create` call.

The first real bug is in the branch for a row that is not current. There, `progressBar` is only ever assigned when the current row binds, so it still holds the playing row's view. When a recycled row for some other file binds, the playing row's progress gets stopped while the audio keeps going. That row's own view goes untouched and can keep a stale animation from when its holder showed the playing file. The fix is to read the progress view from the bound row's own play button tag and stop that, leaving the field alone. I considered clearing the field as well, but that would break the playing row's later updates. Reading the tag is the least invasive fix.

The second bug is preparation. `MediaPlayer.create` returns a player that is already prepared, so the prepared listener, set only afterwards, never fires. The `prepared` flag and whatever `onPrepared` does are probably never reached, which leaves playback stuck. I could rebuild this around `setDataSource` and `prepareAsync` so the callback fires naturally. But `create` is what the code already relies on, and it is synchronous. Calling `onPrepared(mediaPlayer)` myself right after wiring the listeners is the smaller change.

Edge cases. `create` can return null for a file it cannot open, and then the first listener call throws. That lands in the existing catch, which shows the unsupported-format toast if `showErrorToast` is set, notifies `listener.onPlaybackError` and stops the waveform and progress. If `onPrepared` itself throws, it goes through the same path, which is acceptable. The path match in `releaseIfCurrent` stays exact and case-sensitive.

Other code using `MediaFileInfo.getFilePath`, `BarView.start`/`stop` or the old resource names needs the same update, and the lists that set the progress tag must use the new id. A test should play a file and check that the prepared state is reached and the pause icon shows. It should then bind a second, non-current row and check that the playing row's progress view keeps running while the second row's own progress view is stopped. It should also check that an unopenable file triggers the error callback once.